ObdChestClipsStream no longer builds against the reworked data-layer APIs. Seat-type SS2 checks are now a property rather than a method, and the OBD Bluetooth store exposes chest clips under a different accessor. The stream must compile and keep its filtering behaviour unchanged.

Right now the stream decides which clips an OBD device accepts. US devices take every clip. EU devices take only clips whose seat type, built with `CalraZo.SeatTypeVersion.fromInt(calraZo.versionType)`, reports SS2. That check calls `isSS2()` as a function. `fetchClipsForDevice` gets clips from `obdBluetoothStore.chestClipsStream(obdDevice)` and maps them through `filterCompatibleClips`.

The surrounding code is being renamed broadly. Event constructor parameters change, `replaceOrAppend` takes `replacePredicate`, the database is reached through `.database`, and the clip use case calls `getChestClips`. The rename probably also turns `isSS2` into a property, so this file has to read it as `isSS2`. For the store, I'll call `getChestClipsObservable(obdDevice)` instead of `chestClipsStream`. I need to confirm that it still returns an `Observable<List<CalraZo>>` and not a Flowable, since the new buckle-clip presenter uses a separate `observeChestClips`. The only change is the call sites. A test should pin down that EU devices drop non-SS2 clips and US devices keep all clips.